The POI list click listener still calls the old registry accessor, `AppRegistry.mainApplication.getDataHandler()`, and moves the map through an opaque single-letter method on the map object. Sibling listeners, fragments and models are moving to the unified database accessor and to the named camera animation. This listener should follow the same convention so the code stays consistent and readable, and keeps compiling as the old accessor goes away.

Today `onItemClick` has two branches. For stop-hour rows of type Stop, it fetches the group's first stop through `AppRegistry.mainApplication.getDataHandler().getStopById` and centres the map on it at the current zoom by calling `owner.mMap.b(...)`. For plain `LocationHolder` rows, it does the same centring, but only when the item is non-null. When `launch` is set, it passes the same data handler to `owner.setListenerOnListView`. The name `b` is unclear. The other listeners and fragments are being moved to `AppRegistry.main.getDatabase()` and `animateCamera`, so I am switching all four call sites here to match. I am not adding any wrapper or keeping the old accessor alive.

The behaviour should stay the same. Stop rows centre the map and do not launch. Line rows launch. Plain POI rows always launch, even for a null item. Two edge cases are left as they are: the stop lookup is cast and then dereferenced without a null check, and `data.stops.get(0)` assumes the group has at least one stop. I should still check that `setListenerOnListView` accepts whatever type `getDatabase()` returns. A test should confirm that the map animates to the stop's location at an unchanged zoom, and that launching happens only for the intended row types.